Save actions built from the shared save data can only carry a story, collection and storyId override. The coordinator needs to save or unsave other things too: a node, an object, a typed target, a savable item or an entity, along with the surface, mechanism, tracking data and content type of the save. Today that data has nowhere to live, so these saves cannot be expressed.

SaveActionData is an immutable value built from SaveActionDataBuilder. Its constructor copies builder fields across, and collectionIds is copied by reference. Right now it holds only the story-related identifiers and the collection fields. SaveActionCoordinator already reads params.nodeId, params.objectId, params.surface and params.mechanism, and it uses a target id and type for SaveItemManager.toggleSaveForTarget. So the data object has to carry those values. The builder is gaining matching public fields, and I mirror each one here as a final field set in the constructor. Most of them are public final, like the existing style. targetId and targetType are private with getters, probably because the target branch reads them as a pair, and a getter keeps room to derive them later.

The coordinator picks the first non-null of node, object, target, item and entity, in that order. I'll document that order on the fields. The order matters if several are set, so a test should build data with more than one identifier and check that the coordinator takes the node before the object and so on. It should also check that each builder value arrives unchanged, including nulls when nothing is set.